The Glide image engine for the picture selector calls request methods by short, unclear names such as `j()`, `c0(0.5f)`, `i0(...)`, `R(...)` and `c()`. These names do not match Glide's public API. The code is hard to read and may not build against a normal Glide dependency. The calls should use Glide's documented method names, and album covers and thumbnails should behave exactly as they do now.

The album-cover method builds a bitmap request through `j()`. It loads the url and applies `override(180, 180)`, then `c0(0.5f)`, then `i0(CenterCrop, RoundedCorners(8))`, then `R(placeholder)`. The thumbnail method uses `override(200, 200)`, then `c()`, then `R(placeholder)`. From the arguments and the comment, these map to `asBitmap`, `sizeMultiplier`, `transform`, `placeholder` and `centerCrop`. The same mismatch runs across the project. Elsewhere `Glide.w/u/v/t` stands for `with`, `s/q/r` for `load`, `a` for `apply`, `h` for `error`, `k0` for `bitmapTransform`, and `v0` for `into`. So these files should be fixed together, and the files not covered here still need a look.

I will only rename calls to their public equivalents. I will keep every argument, its order, and the existing casts to `RequestBuilder`, so sizes, the multiplier, the transforms and the placeholder all stay the same. I won't rewrite the chains to use `RequestOptions`. That would mean more churn and could change the order in which options are applied. The main thing a test should check is that the project compiles against the real Glide API. A quick visual check should then confirm that covers are still cropped and rounded and that the placeholder still appears.